In the lawyer record list screen, the view inflated from the null_data layout, which shows when there are no records, sits in a one-letter local named `v`. That name says nothing about its purpose. It should carry a descriptive name so the empty-state logic reads clearly, with no change in behaviour.

When `lawyerList` is empty and `lv_search_list` has no empty view yet, the code inflates R.layout.null_data with no parent. It adds that view to the list's parent `ViewGroup` and registers it through `setEmptyView`. The only problem is the name `v`. Together with the `getEmptyView() == null` guard, it hides what the view is for, even though the comment above the block explains it. I rename it `emptyView`, which matches the `setEmptyView`/`getEmptyView` calls around it. I am not pulling the placeholder into a helper or a field. That would go beyond a readability fix, and the guard already ensures it is attached only once.

This is a local rename only. The inflate call, the cast to `ViewGroup`, the once-only guard and the `notifyDataSetChanged()` call all stay as they are, and the else branch is left alone. The order-confirmation activity gets the same treatment, where the BigDecimal `b` holding "10000" becomes `tenThousand`. No test should need to change. A check that an empty result shows the placeholder exactly once should still pass.